The SQL fragments that the interval finders in this repository interface are assembled from have confusing names. The FROM-and-WHERE tails of the blank and entry CTEs are named as if each were a second CTE, which misleads anyone reading or extending the interval queries, and the doc comments repeat the misleading names. We want these fragments to have names that say what they are, the FROM/WHERE tail of each query, with the comments matching. The generated SQL and the behaviour of every finder must not change.

The interface builds its native interval queries by concatenating static string fragments. The blank side has blankQueryCTE, which opens the dim_date select, and blankQueryCTE2, which holds "from dim_date where date_actual between :fromdate and :todate". The entry side has entryQueryCTE, which opens the vw_insights_record select and is left open after team_name, and entryQueryCTE2, which holds the FROM clause, the date, account and scan-type filters. The "2" suffix makes it look like a second CTE. It is not. It is the tail of the same CTE, so the name tells a reader nothing and suggests a structure that does not exist.

I am renaming the two tails to blankQueryFrom and entryQueryFrom. That says exactly what they hold: the FROM and WHERE portion that follows each finder's interval key columns. I thought about merging each tail into its opening fragment. The structure rules that out, because every finder splices its own key columns (day_of_year, week_of_year with the isoyear cast, month_actual, quarter_actual, year_actual) between the opening and the tail. The split is real, so the fix is only the name. I am leaving blankQueryCTE and entryQueryCTE as they are. They do open CTEs, and renaming them widens the change for no gain in clarity.

This is a pure rename, so the concatenated strings stay byte-for-byte the same. Because these are compile-time constant expressions inside @Query annotations, any missed reference fails the build instead of producing wrong SQL. I need to update every use: the daily, weekly, monthly, quarterly and yearly finders, each in both the account-wide and the user_email variant, plus the team_name variants that use both tails. The doc comments on isLatestRevisionCheck, scanTypeCheck and entryQueryCTE all mention entryQueryCTE2 by name and must point to entryQueryFrom instead. Otherwise the prose drifts from the code it describes. The comment on the blank tail already describes it as a FROM and WHERE tail, which fits the new name.

The fragments are interface fields, so implicitly public static final. Other classes could in principle reference them. I will search the project for blankQueryCTE2 and entryQueryCTE2 outside this file. Any remaining reference would fail compilation, and I will update it.

There is one ordering point to keep in mind, and the rename does not touch it. entryQueryFrom ends with scanTypeCheck, and isLatestRevisionCheck starts with "and", so it must follow the existing WHERE conditions. Both keep their positions. The doubled space in "from dim_date  where" and the trailing spaces that separate fragments also stay untouched, since the fragments rely on them to join cleanly.

A test needs little beyond compilation. The strongest check is that each finder's resolved @Query value is identical before and after. I can compare the annotation strings by reflection against the expected SQL, or run the existing repository tests for the interval finders over a fixed date range with latest-revision on and off and a scan type. Those tests would also catch a tail accidentally swapped between the blank and entry sides. The team variants deserve a look because they are the only ones that use both tails in a single query.